The `doOnNext` handler in `FolderListFragment` exits early with `return@I`, and no enclosing lambda or function is named `I`, so the label does not resolve and the file fails to compile. The early exits should go to the end of that handler so the module builds again. The handler's behavior should not change.

In the `doOnNext` block of `FolderListFragment`, the three early exits return to `@I`. They fire when the list has no last entry, when the adapter has no `selectedIndex` yet, and when `templateMetaSubject` holds no value. Nothing in scope carries that label, so Kotlin rejects it. The intent is clearly to leave only the current emission's handler. The fix is to use the implicit label Kotlin gives a lambda passed to a function, which here is `return@doOnNext`. An explicit custom label on the lambda would also work, but the implicit one reads more plainly, and the same kind of repair is being made in the other files.

The control flow stays as it is. A missing entry, adapter or meta still skips the pick, and the later `index != -1` check is untouched. The wider codebase probably still has other odd labels or unresolved calls that need a look. For verification, compiling is the main check. A test could also pin down that an emission arriving before the adapter exists is ignored without error.